On the edit group info screen, the adapter's row taps do not reach the fragment's row handling, so tapping rows such as members probably does nothing. Editing the group's text fields also does not refresh the save action. Tapping a row should open its screen, and each text edit should update whether saving is offered, so that changes can be saved as they are made.

Right now adapterListener is an instance of the inner class RowActions. It holds a fragment back-reference and handles taps in onRowClick, which compares the position against membersRow and the other row indexes; a hidden row holds -1 and so never matches. ChatroomAdapter2.Listener dispatches through onItemClick, so onRowClick is probably never called. I will make the listener an anonymous ChatroomAdapter2.Listener and rename the method to onItemClick with @Override, so the compiler catches any future drift in the signature. I will keep avatarOptionsListener and the row bodies as they are. I am dropping the fragment field, because the anonymous class already reaches the outer fragment. Any code that reads RowActions or adapterListener.fragment still needs a look, since the comment says the adapter reaches the screen through it.

The text watchers in ChatroomAdapter2 also call a save-button refresh on the fragment. I will add a public final updateSaveButton that just calls the existing updateMenuVisibility, rather than making that method public. A test should check that a tap at the members position runs the members branch, that a hidden row never matches a real position, and that an edit in a watched field triggers updateMenuVisibility.